When saving a status from the status viewer fails, the user sees nothing: no message appears and the status just isn't saved. A failed copy can also leave a half-written file behind that looks like a real save. A failed save should tell the user and leave no broken file.

Right now the save handler in StatusViewerActivity catches IOException from the copy, prints the stack trace, and does nothing else. The success toast only shows when the copy returns, so on failure the user gets no feedback. The copy helper opens a FileOutputStream on destFile before transferFrom runs. If the transfer throws partway, try-with-resources closes both channels, but the truncated file stays on disk. Other code probably takes any existing file there to mean the status is already saved, so a later save may not copy it again.

I'll catch IOException inside the copy helper, delete destFile, and rethrow. That way the caller's handler still runs and can show an error toast built from a new status_save_failed string. Deleting happens after the channels close, because the catch of a try-with-resources runs after the resources are closed. StatusAdapter and MainActivity have the same copy pattern and need the same treatment, and the string resource has to exist. A test should force the copy to fail and check two things: that no destination file remains, and that an error toast appears instead of the success one.